The Moshi adapter classes in the response packages, such as UserProfileDtoJsonAdapter, import Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter under short aliases like zzad, zzk, zzn, zzp and zzv. The aliases differ from file to file, so zzn means Options in one adapter and JsonReader in another. That makes the adapters hard to read, review and compare. The adapters should use the real Moshi type names directly, with serialization behaviour left exactly as it is.

Right now UserProfileDtoJsonAdapter takes a zzad in its constructor and extends zzk<UserProfileDto>. It builds options as zzn.of(...) and declares nullableStringAdapter and nullableNameAdapter as zzk<...>. fromJson takes a zzp and toJson takes a zzv. These are only import aliases for Moshi types, so the compiled code is the same either way. The cost is for readers. The same alias points to different types across files: in ContentDownloadJsonAdapter, zzn is JsonReader and zzs is JsonWriter, while here zzn is Options and zzv is JsonWriter. Anyone moving between adapters has to re-learn the mapping each time.

The fix is to drop each "as" alias and use the real simple names: Moshi, JsonAdapter, Options, JsonReader and JsonWriter. In this file and the others that alias JsonReader.Options directly, I import Options as a nested class, so options becomes Options = Options.of(...). ContentDownloadJsonAdapter only imports JsonReader, so there I write JsonReader.Options. I keep each file's existing import shape instead of forcing one style everywhere, which keeps every change a pure rename. I leave the order of the names inside Options.of alone, because the comment ties the when-branch indices, 0 for preferredLocale through 4 for createdDate, to that order.

The same work applies to BodyJsonAdapter, BadgeJsonAdapter, UserPreferencesResponseJsonAdapter, ContentDownloadJsonAdapter and probably more adapters. Each needs a check that every remaining zz reference is gone, or the build breaks. Since nothing changes at runtime, a successful compile plus the existing round-trip serialization tests should be enough. Any missing test should confirm fromJson and toJson still agree for UserProfileDto and keep the toString text "GeneratedJsonAdapter(UserProfileDto)".